Several shared static fields in RoundcubeSupport have names that say nothing about what they hold. host carries a mailto address for the To field. password and sessionCookie carry a compose subject and body. accounts holds mailbox filter options. unicodeGroup is the file chooser request code. This misleads anyone reading or testing the code. The fields should be named for their real purpose, with no change in behaviour.

Right now messageActivity writes the address from a mailto link into RoundcubeSupport.host, and clears it when it opens a URL in urlActivity. urlActivity reads host to fill '_to' on the compose page and then clears it. The compose subject and body travel through password and sessionCookie on their way to composeBodyActivity and back. JavascriptBridge fills accounts with filter pairs, which roundcubeActivity shows in a dialog. messageActivity's onActivityResult checks requestCode against unicodeGroup, which holds the value 1 used for file upload. None of these names match their use, and the existing comment has to explain them. Renaming fixes that better than adding more comments.

I'll rename them to mailtoAddress, composeSubject, composeBody, filters and fileChooserRequest, and update every reader and writer. That covers messageActivity, urlActivity, roundcubeActivity, JavascriptBridge, and the MessageTest and ComposeTest assertions. The request code stays 1 and all logic stays the same. Whoever launches the file chooser with that constant probably needs updating too, so I'll search for the remaining uses. The existing tests should keep passing with only the names changed: the mailto address is placed in '_to' with quotes escaped, then cleared.